The home carousel and a couple of related Epoxy models build their layout params from the bare numbers -1 and -2. That is hard to read and easy to get wrong. The goal is for these width/height values to be self-explanatory, with no change in how anything lays out.

In HomeDefaultCarousel, updateGrid builds a StaggeredGridLayoutManager.LayoutParams with the raw values -1 and -2, marks it full span, and applies it to the carousel. Those numbers mean MATCH_PARENT and WRAP_CONTENT, but a reader has to know that. The same literals appear in EpoxyModelStaggeredGrid.bind and in DealProductModel's full-width branch. DealProductModel even carries a comment explaining what -1 and -2 mean, which suggests they already confuse people.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in all three places. That means adding the android.view.ViewGroup import in the carousel and in the staggered grid model. Once the constants speak for themselves, the explanatory comment in DealProductModel can go. The constant values are identical, so behaviour doesn't change, and setFullSpan(true) stays as it is. No new test is needed. The carousel should still span the full width and wrap its height.